Search results stop after the first page. Whatever the search type is (products, optionally limited to a category, shops, or news), the screen only ever asks the server for page 0, so a keyword with more matches than fit on one page hides the rest with no way to reach them. Other list screens in the app already let users pull up at the bottom to load more, and search should work the same way. Pulling up should append the next page to the current results until the last page. A new keyword or a tab switch should start again from the first page.

Right now `search()` reads the keyword, shows a toast if it is empty, and schedules a `SearchTask` with the appkey, the keyword and a hard-coded `&page=0`. The task posts to the shop, news or product URL depending on `type`, adding `&tid=` for a product category. It parses the bean, keeps only `getList()`, and hands that list to the handler. The handler always calls `setAdapter` with a fresh adapter. The page count the server returns is never read, and nothing can ask for page 1, so anything past the first page cannot be reached.

Other screens, such as the nearby-shops fragment, already do paging through `PullToRefreshView` and its `OnFooterRefreshListener`, so I'll follow that pattern. The activity implements the listener and finds the view by `R.id.refreshview`. That means the search layout has to wrap the result list in a `PullToRefreshView` with that id. I still need to check and edit that layout. I keep the request without the page number in a field, `postdata`, so a footer pull can append `&page=N` to the same keyword even if the user has since edited the text box. Reading the edit text again on each pull would quietly mix in a new keyword. I add `page` and `rows` as the current page and the total page count. `search()` sets `page` back to 0.

Inside the task, each of the three branches also reads `bean.getRows()`, with null if the bean failed to parse. I turn that into `rows`, using 0 when it is empty. This probably assumes all three bean types expose `getRows()` as a numeric string, which I should confirm in the data classes. `onFooterRefresh` first calls `onFooterRefreshComplete()` so the footer never stays stuck. Then it loads another page only when `page < rows - 1`, since pages are zero-based. With `rows` at 0 or 1, a pull does nothing.

In the handler, I could rebuild the adapter from an accumulated list. The list adapters already offer `addmore`, though, and the fragments use it, so when `page > 0` I cast the current adapter by `msg.arg1` and append. When `page` is 0 I keep the existing `setAdapter` path. One edge case is a tab switch. The button handler resets `rows` to 0 before searching, so if the new type's request is slow, a pull during that time cannot fetch page 2 of the new type using the old type's count. When the new search starts, `page` also goes back to 0, which makes its result replace the adapter rather than `addmore` into an adapter of a different class. That would throw a ClassCastException.

Some risks remain. `page` is read on the handler side after the UI thread may have changed it again, and a quick second pull could be racing a first-page load. The `page < rows - 1` guard and the synchronous footer completion keep this narrow, but it is not fully closed. If `addmore` gets a null list from a failed page, the result depends on each adapter's implementation. That needs a look.

A test should search a keyword whose matches span more than one page and check that the first page lists only its rows. Then it should call `onFooterRefresh` on the refresh view and check that the next page's rows come after the first page's rows, in order. Then it should start a fresh search with a different keyword and check that the list is replaced, not appended to, and that opening an item still opens the right product.